If a performance or artist search is cancelled while it is loading, for example because the user leaves the search screen mid-request, the next search anywhere in the app never runs. The loading state from the abandoned request is never cleared, so later searches are blocked. A cancelled search should leave nothing behind, and the next search should go ahead and return its results as usual.

In SearchAction, each search entry point sets isPerfomanceLoading or isArtistsLoading to true, calls fetchRlsSearchList or fetchArtistList, and resets the flag only inside the result branches, such as the Success branch. These are suspend calls. When the coroutine is cancelled during the fetch, the cancellation exception passes straight through the when, so the reset never runs and the flag stays true. The new test says this state is app-wide, so it is probably held in shared state and the next search probably bails out because a load still looks in progress. I still need to confirm where the flag lives and how it is checked.

My fix is to wrap only the fetch in try/finally so the flag clears however the call ends: normally, by cancellation, or by any other exception. The result still goes through the same when afterwards. The resets already inside the branches become redundant, but I'll leave them for now. Catching CancellationException would swallow cancellation, so finally is the better choice. The same pattern goes into all four places that set a flag before fetching. The test launches searchPerformance undispatched so it reaches the suspended fetch, cancels and joins it, then checks that a fresh search returns Success.